The news topic screen test presses its comments button, publish button and comment list by calling the view's click handler directly. That passes even if the control is hidden, disabled or missing from the layout, which a user could never tap. These steps should act like a real tap.

Right now the test opens the topic, waits for its text, then calls performClick on btn_news_comments and publish_comment. It waits for comment_input_layout to go GONE, then calls performClick on comment_list and follows the next screen to NewsCommentActivty. performClick runs the listener no matter whether the view is shown, enabled or attached. So a broken layout, such as a publish button that never appears after the comment button, would go unnoticed. I plan to send these taps through one shared helper in the Ui test utility. It should refuse a view that a user could not reach, probably one that is not shown or not enabled, and give a clear failure instead of clicking anyway.

I prefer one helper over checking isShown before each click, because the same pattern runs through many tests. The submit-style buttons in other test classes should switch to the helper too. I leave other performClick calls alone for now, because some probably target views that are not ordinary visible buttons and need a look first. A null view from findViewById should also fail plainly. The test itself still checks that the comment shows up in the list.